The web page tests check that pages open in the right activity. They do not check that the JavaScript bridge an in-app page talks to hands back the app's own device info. A signed-in user's page relies on that answer, including the account token. Add coverage so that a regression in what the bridge returns to the page gets caught.

WebPagesTest already builds web activities through Robolectric from an Intent that carries pageExtra() under the "" key. It asserts which activity gets started and that BrowserActivity is assignable from WebActivity. Nothing exercises MyWebViewActivity's WebView or the object it registers for JavaScript. I want a test that signs in an account through AccountManager.getInstance().setAccount with a known token, then builds MyWebViewActivity with the same page extra. It should fetch the registered interface via shadowOf(page.getWebViewInstance()).getJavascriptInterface(""), assert that it is a WebViewBridge, and check what getDeviceInfo() returns.

One oddity shapes the expected value. The interface name and every JSON key are the empty string, so each put overwrites the previous one. The answer ends up as a single "" entry holding the last value written, which I expect to be the token. I'd rather pin the exact string {"":"tok-123"} than parse it loosely. That makes the test catch a change in ordering or in what is written last. A comment should explain why only one key survives. The test needs imports for WebViewBridge, AccountManager and MyWebViewActivity, and shadowOf must already be available in the file.